The init code in ServiceInitializer relies on in-house helper classes, `CollectionUtils` and `MathUtils`, to convert tokens to a set, take the first item of a list, and clamp a float to 0..1. The Kotlin standard library already provides these operations. The code should use the standard versions so the project stops carrying duplicate helpers, without changing any results.

ServiceInitializer calls `CollectionUtils.toSet` on the split tokens and `CollectionUtils.firstOrNull` on `holder.languageTags`. It also calls `MathUtils.coerceIn` to clamp the payload float to 0.0..1.0. All three have direct counterparts in the standard library. `CollectionsKt.toSet`, `CollectionsKt.firstOrNull` and `RangesKt.coerceIn` take the same arguments in the same order at these call sites, so nothing has to be reordered here. Other classes are being moved to the same library at the same time. Some of their helpers took arguments in a different order: `CollectionUtils.getOrNull(index, list)` becomes `getOrNull(list, index)`. Others were named differently, such as `clampInt` and `atLeast`. I need to watch for that anywhere else these helpers are used. I'm swapping the imports and call sites in place rather than keeping thin wrappers, because wrappers would keep the duplicate surface alive.

The behaviour has to stay the same. The comment on case 7 says 1.3 becomes 1.0 and -0.2 becomes 0.0, and the standard `coerceIn` does exactly that for floats. `firstOrNull` on an empty list still gives null, so no `LazyValue` is made. The token path still removes duplicates. Whether `toSet` keeps insertion order should be checked against whatever consumes the set. Tests should cover the clamp edge values, an empty `languageTags`, and repeated tokens. I'll also need to remove the old helper classes once nothing references them.